The microphone permission flow for the train location web view still relies on our own permission helper, which is being retired in favour of the PermissionsDispatcher library's PermissionUtils. Switch this flow to the library helper. Behaviour must stay the same: grant straight away when the permission is already held, show the rationale when appropriate, and treat a denial as final only when no rationale would be shown.

Today requestAudioPermission and handleAudioPermissionResult call hasPermissions, shouldShowRationale and allGranted on the in-house permission.PermissionUtils. PermissionsDispatcher's PermissionUtils has equivalents: hasSelfPermissions takes a Context, so the activity from requireActivity() fits. shouldShowRequestPermissionRationale has an overload taking a Fragment, so passing this still works in both places. verifyPermissions checks the grant results array. So this is a straight swap of the import and the four call sites. I won't add a wrapper or keep the old helper around, since the goal is to drop it. The control flow stays as it is: request code 2, the rationale-then-request order, and the "final denial only without rationale" rule.

The one semantic point to check is an empty grantResults array, which can arrive when the request is interrupted. verifyPermissions probably returns false for it, while the old allGranted may have been vacuously true, so the cancelled case should now fall into the denial branch. The build probably needs the PermissionsDispatcher dependency, and other users of the old helper need the same migration. Tests should cover the already-granted path, the rationale path, the plain request with code 2, and results with all granted, denied with rationale, denied without rationale, and empty.